When a saved game is restored, including one with a run of cards in flight, it should come back laid out for the surface it now runs on. If the surface size has changed since the save, for example from portrait to landscape, the score and the moving run should sit where the new size puts them, and the run should still land.

Today all layout happens inside setSurfaceSize. That method sets gap, cardWidth, cardHeight, the score's textSize and coord, and restarts the move toward groups[11]'s target if one is on the way. It keeps only height; width is used and then dropped. If a game is restored while the thread stands still, probably after the size call, the restored state may carry positions from the old size. Nothing lays the table out again when the thread starts running. My fix stores width in a field and moves the layout work into a private layOut used by setSurfaceSize. The run loop also calls layOut each time running becomes true. I prefer this to calling layout from every restore path, because it covers any restore that happens before the thread starts.

A few edge cases matter. The wasRunning flag starts false, so the first running pass always lays the table out. layOut has to read the stored width, which is why that field is needed. The move restart must use the new sizes. The test should now change the surface to 800 by 480 instead of 480 by 800, so the new size really differs. It should check that the cards, state, score and move count are unchanged, that score.coord.y equals 480 minus gap, and that the run still lands.